Our WebSocket server tests only ever open a plain connection to /powserver from the loopback address, with no query string and no handshake headers. That leaves the rules for requests that appear to come from a remote host untested: such a connection should be accepted only when its Origin is on the configured allowed-origins list and the query carries a valid timestamp signature like the one the browser script sends. We want tests that prove a properly signed, whitelisted request connects and that a wrong origin or a missing signature is turned away without the client ever receiving data.

Today the test's inner Client always connects with a bare ClientEndpointConfig and a fixed URI, so every session looks like a local, unsigned, originless request. To exercise the remote-host path I need the client to send arbitrary handshake headers and append a query string. I'll keep the no-argument constructor by delegating it to a new constructor that takes a query and name/value header pairs, and install them through a ClientEndpointConfig.Configurator in beforeRequest. Setting X-Forwarded-Host is the simplest way to make the server treat the request as remote without real networking. Passing headers as varargs pairs keeps the call sites short; an odd count would index past the end, but only the test calls it.

For the signature I add a small static helper that builds the ts and sig query parameters the same way the browser script does, using the current time in seconds and the salt value the test setup presumably configures. If the server's salt or format differs, the positive case fails immediately, which is what I want pinned down. The allowed-origins setting probably reaches the handshake through the context listener, so the test relies on the existing app configuration having http://localhost whitelisted; that still needs a look.

The test then asserts three things: the signed request from http://localhost gets the "connected" event; a signed request from another origin is closed; an unsigned request from the whitelisted origin is closed. Rejection may be asynchronous, so I poll isOpen for up to 50 rounds of 100 ms instead of asserting at once, then check that both sessions are closed and that neither client's received queue got anything, so a rejected peer never sees a connected event.